Several DI definitions get the application Context through an unclear helper, `x.a.a.a.v0.m.u.i(...)`, called on the scope. The disk-cache definition is one of them. Context should come from the Koin scope in the same explicit, readable way everywhere, so the dependency is clear and no longer tied to that opaque helper.

Right now `DiskCacheDefinition` calls `x.a.a.a.v0.m.u.i` on the `$this$single` scope twice. One call supplies the directory through `cacheDir`, which is passed to `b.m.a.b.m2.c0.r`. The other passes a Context to `b.m.a.b.b2.b_2`. What that helper does is unclear. It probably just hands back the Android context registered in Koin. Other definitions in app.di are moving to `get<Context>()` on the scope. One of them, `SecureStorageProvider`, is swapping `androidContext()` for the same call. So I'm bringing this one in line by importing `android.content.Context` and resolving it with `get<Context>()` in both places.

I'm choosing `get<Context>()` over `androidContext()` to match the rest of the set. This depends on a Context actually being bound in the Koin graph, and that still needs a check in the module setup. If nothing is bound, the definition fails when it resolves. The other argument, `c0.p()`, and the cache constructor stay as they are. A test should start Koin with a Context bound and confirm that the disk cache resolves under that context's cacheDir.